The view model factory for signing the employment contract scopes its view model by reaching into the fragment's ViewModelStore. It should scope through the fragment as a store owner instead, so the view model stays tied to the fragment's lifecycle the way the lifecycle APIs expect.

In the factory's non-zero branch, the code takes fragment.viewModelStore and hands that raw store to whatever builds the view model. The comment there says the intent is to scope the view model to the fragment's ViewModelStore so it lives as long as that store. Grabbing the store directly captures one store instance. The owner-based view model APIs are probably what the following code is meant to call. That is likely why it needs the owner rather than the store. The fragment itself implements ViewModelStoreOwner, so I pass it, typed as ViewModelStoreOwner, and import androidx.lifecycle.ViewModelStoreOwner.

The code after this point consumes the value, and it probably still calls a provider or koin helper that takes a store. That call has to change to the owner overload, and I'll check those call sites. The zero branch, which returns the SessionStore, stays as it is. A test should confirm that the created view model survives a configuration change and matches the one reached through the fragment's owner.